The install referrer service still gates its verbose logging on the old LogFlags.DEBUG switch. The rest of the app is moving to AppConfig.debugLogging, so this service should follow the same debug-logging setting as everything else and not depend on the old class.

When a broadcast carries a "referrer" extra, InstallReferrerIntentService logs the referrer at verbose level, but only if LogFlags.DEBUG is true. Broadcasts without the extra are ignored. Other services, such as DeleteTempFilesService, are switching their log guards and imports to AppConfig.debugLogging. If this service keeps importing LogFlags, it goes on depending on a class that is on its way out, and it may no longer agree with the app-wide setting.

The fix is only to swap the import and the condition. The log tag, message and the null check on the referrer extra stay the same, and storing and posting the event are left alone. I could keep LogFlags as an alias, but that would leave two sources of truth. I should still search the project for any remaining LogFlags uses before that class can go. A test can check that a referrer broadcast still saves the value and that a broadcast without the extra stores nothing, whatever the logging flag is set to.